The artist page lists only the artist's own albums. Albums where the artist only appears as a featured guest never show up. The page should add a "При участии <artist name>" section for those albums, after the discography, so listeners can find them.

ArtistSection already has a featuring branch. It draws "При участии " followed by artist.getName() at size 16, with no count. It builds that text with Formatting.concat from the camera package. The screen now creates ArtistSection with variant 0 for the discography header and variant 1 for the featured header, so this branch will actually render. I don't want the tracks UI to depend on a camera formatting helper just to join two strings. I'm switching to B.s_2.i, which is probably a plain string join, and dropping the camera.Formatting import. I still need to confirm that B.s_2.i adds no separator, because the prefix already ends in a space. A doubled space or a missing space would break the visible text.

The rest of the call stays as it is: colour, size, weight and the composer flags. The caller shows this header only when getFeatAlbums() is non-empty, so I don't need an empty case here. The UI test should pin the exact string "При участии Северный Ветер". It should also show a featured album such as "City Lights" on the page, next to "Дискография" and its album count.